Several layout classes are cluttered with casts that do nothing. Examples are `(Picture)` and `(Canvas2)` on fields that already have those types, and `(byte)`/`(short)` on values that already are bytes or shorts. The casts hide what the code does and should go, with no change in behaviour.

In NoticeEntry's attach path, textView is created as a new Picture and imageView as a new Canvas2. Every later call still casts them back: reloadFrom, setSize, setStyle, setText, layout and the read of height. If the fields are declared as Picture and Canvas2, which the sibling cleanups suggest, those casts are redundant and can just be dropped. I still need to confirm the declared field types before removing the casts. If a field were typed as a supertype, dropping the cast would stop it compiling rather than change behaviour.

The same cleanup applies in PlainImageNode, ImageDrawNode and TransformedNode. There readByte and readShort results and copyFrom fields get re-cast to their own types. No widening or narrowing happens, so the semantics are unchanged. The height-only-when-lines-has-text rule stays as it is. A compile plus the existing layout tests should be enough to verify this.